Notification and deep-link handling has no shared way to reach the app's provider registry, which resolves launch targets, or to open a web link. Targets should resolve through the app's registry, and links should open in the app's web page screen or, when external, in a browser.

The navigation helper already starts activities, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has nothing for the registry, though, and IntentTargetHelper now imports ProviderRegistry from app.core.base.provider. I add getAppComponent, which takes the application context and returns its registry when that context is a ProviderOwner. Otherwise it returns null, so callers must handle the null case instead of assuming a registry exists. DefaultProviderRegistry now also implements NotifyProvider, so notification routing can probably get the notify behaviour from the same object.

openUrlPage builds one of two intents. With external set, it is an ACTION_VIEW intent on the parsed url. Otherwise it targets com.torlanix.web.WebViewContentActivity by class name and passes the url under BaseWebViewFragment.ARG_URL. I use the class name because this helper probably cannot depend on the module that holds that screen. I keep the same new-task rule as the existing starter. A test should check the component name, the extra, the ACTION_VIEW data, and the flag when starting from the application context.